The click dispatcher for chat message items copies the listener into a fresh, oddly numbered local variable in every branch before calling it. This adds noise and makes the switch hard to read and maintain. Simplify those branches so each calls the listener field directly, keeping the click behaviour of every branch exactly as it is today.

ChatMessageClickAction is a Function0 whose invoke switches on an index. The shown branches each take the item from this.function.invoke(), cast it to ChatMessageDelegateItem, and forward it to a different method of this.listener: onClickBodyContainer, onClickBody, onClickTime, and onClickResend in the default. In cases 1 through 3 and the default, the listener is first copied into locals named chatMessageDelegateListener2 through chatMessageDelegateListener5. Those locals serve no purpose, so I read this.listener at the call site instead. Case 0 already uses a local called chatMessageDelegateListener, and I leave it alone for now, since how it is set up sits above these branches.

One subtle point is evaluation order. Today the listener is read before function.invoke() runs. After the change it is read afterwards. The field is probably final, so that makes no practical difference, but I should confirm it. The item locals stay as they are, so each item is still fetched before the call, and every branch still returns Unit.INSTANCE. A test should invoke each index and check that the matching listener method receives the item the function produced.